The player SDK has a lifecycle observer that registers its session tracker when the app starts, but nothing places it in the app's set of lifecycle observers, so the registration never runs. The observer should be contributed to that set so session tracking begins with the app instead of silently doing nothing.

Today PlayerSdkModule provides the SDK's pieces, such as the AdobeAppIdProvider built from AppSettingsSource, but it never supplies PlayerSdkLifecycleObserver as an AppLifecycleObserver. The app probably gathers a multibound set of AppLifecycleObserver and dispatches start events to it, so an observer outside that set is never called. The fix is a static @Provides @IntoSet method in this module that takes AppLifecycleDependencies and returns a new PlayerSdkLifecycleObserver. That needs imports for AppLifecycleDependencies, AppLifecycleObserver and IntoSet. I use @Provides rather than @Binds because the rest of the module is written as static provider methods, and the observer is a plain constructor call on its dependencies.

Alongside this, the observer's SafeAppLifecycleObserver constructor argument changes from logTimeIntervalPassValidator to avoidAppLaunch = true. I should check what that flag does at launch before relying on it. Another file also renames a PlaybackOrigin match to Collection2, which needs its own look. A test should confirm that the injected observer set contains a PlayerSdkLifecycleObserver, and that it is contributed only once.